ItemViewHolder does not compile. Its constructor runs the null check on onClick before calling super(view), and it types onClick as a SingleArgCallback from a package the other holders no longer share. It should build and accept the same plain one-argument callback as the sibling holders and the adapter.

Right now the ItemViewHolder constructor calls Intrinsics.checkNotNullParameter on onClick and only then calls super(view). Java rejects any statement before the superclass constructor call, so this class cannot compile. The field and parameter are also typed as collections.SingleArgCallback, while MultiTypeAdapter casts its callback to Function1 when it creates NoticeViewHolder, ItemViewHolder and ProductViewHolder. Keeping a separate callback interface here would leave the adapter's cast mismatched, so I am switching to kotlin.jvm.functions.Function1 to match the others.

The fix is to move super(view) first and keep the non-null check right after it. The check still runs before onClick is stored, which is the same order NoticeViewHolder and ProductViewHolder use. The rootView, titleView and priceView lookups stay as they are. Any code that reads ItemViewHolder.onClick probably needs a look, to make sure it calls invoke and returns Unit. A test should confirm that the class compiles, and that a null onClick throws from the constructor rather than later on click.